The endless-scroll list of completed bookings misbehaves. Pull-to-refresh after scrolling down does not start again from the first page, so the list is not cleared and refilled in server order. Scrolling down repeatedly at the bottom while a page is still loading sends extra requests and skips page numbers. When a page request fails, that page is never fetched again. Refresh should always reload from the start. Each page should be requested only once at a time, and a failed page should be retried on the next scroll.

Right now the swipe listener clears the spinner and calls shuffleItems, which shuffles closingBookModelList and calls CloseBookingHit with the current pageno. The comment there assumes pageno is 0, but nothing resets it. After the user has scrolled, a refresh asks for a later page instead of clearing and refilling. In the scroll listener, loading stays true until a response arrives. Each downward scroll that reaches the bottom while loading is true raises pageno and calls loadMore again, so duplicate requests go out and pages are skipped. The error listener only dismisses the dialogs and shows a toast. The request has a 50 second timeout and zero retries, so a failed page stays lost and pageno has already moved past it.

I will set pageno to 0 in the refresh listener before shuffleItems, so the existing page-0 path does the clearing. In the scroll listener I set loading to false as soon as I raise pageno, which blocks further increments until the answer. The success path probably sets loading back to true already, as the old comment suggests, but I still need to confirm that. In the error listener I decrement pageno and set loading to true, so the next scroll asks for the same page again. Turning on Volley retries would not fix the duplicate firing, and it would make failures even slower given the long timeout.

There is one edge case: a failure at page 0, on the first load or on a refresh. There is no earlier page to go back to, so I only roll back when pageno is above 0. Tests should check three things. Two quick scrolls at the bottom send one request. A failed page is requested again with the same number on the next scroll. A refresh after paging requests page 0 and replaces the list.